The transaction statement screen is opened from several places. Each caller passes a bare number (1011, 1021, 1051, 1061, 1071) to say where it came from. Those numbers are repeated across callers and the screen's own checks, and nothing says what they mean. The type codes should be named and defined once, so callers and the statement screen cannot drift apart.

In MyPurchaseFragment, the purchase-detail path builds a TransactionStatementIntentData with the literal 1011 and the paymentId. It then starts TransactionStatementActivity with that data under the "TransactionStatementData" extra. The same code is spread across other places. MySaleFragment also passes 1011, MessageBoxFragment passes 1021, ProductViewFragment 1051, MallProductViewFragment 1061 and VtrViewFragment 1071. On the receiving side, TransactionStatementContainer switches on these values to pick the toolbar title, and TransactionStatementFragment hides the controls and VTR button when the type is 1071. A typo at any one call site would quietly give an empty title or the wrong controls.

ApplicationCommonData already holds shared codes such as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and the intent request codes. Named constants for the statement types belong there too, rather than in an enum. The int constructor and the int switch then stay as they are, and the values must stay compile-time constants to remain usable as case labels. Every caller and both consumers move over together, keeping the same numeric values, so behaviour does not change. A test should check that each entry point still produces the same title and the same control visibility as before.